Three UI and navigation bugs need fixing. Product badge label text picks up the badge's outer modifier, so caller-supplied sizing or padding is applied twice. Product info row backgrounds spill past the rounded corners. Every navigation argument registers under the same name, so screens with several arguments cannot read them. Badges, corners and arguments should all behave correctly.

In ProductBadge the inner AppText chains its padding onto the `modifier` parameter, which the enclosing container probably already uses. Any width, padding, click handler or test tag a caller passes then lands on both the container and the label. The label should start from a fresh `Modifier`. In ProductInfoRow, `background` comes before `clip` in the chain. Compose draws the rectangle unclipped, so the colour fills square corners and the RoundedCornerShape built from `style.corners` clips only the content drawn after it. Moving `background` after `clip` keeps RectangleShape and lets the clip shape the fill. Passing the rounded shape to `background` would also work, but it would leave the clip and background able to drift apart. The optional-width branch stays as it is.

In the NavGraphBuilder.composable helper, each named argument is registered under the literal "SCREEN_ARGS", so later arguments overwrite earlier ones. It should use `namedArgument.name`. Routes probably already use those names in their placeholders, but that still needs checking. Tests should cover two arguments resolving independently, and a shape-clipped background at the corners.